The JSON converters in the parser package still serialize through the old JsonHelper utility, while the shared helpers are being consolidated under JsonUtils. AdTrackInfoParser should use the consolidated helper so every converter depends on one utility and the old one can be retired.

Right now AdTrackInfoParser imports com.kwad.sdk.utils.JsonHelper and calls JsonHelper.putValue twice when writing an AdTrackInfo. It writes the int type only when it is non-zero, and it always writes the urls field. The sibling converters (AdStyleInfoParser, AdStyleConfInfoParser, MaterialSizeConverter, CommercialInfoConverter2) are moving to JsonUtils in the same effort. There, putValue keeps its name and putJsonModel becomes putModel. This file only uses putValue, so it needs just the import swap and the two call-site renames. I'm not touching the key arguments or the type != 0 guard.

I still need to confirm that JsonUtils.putValue has overloads for int and for the urls collection type, with the same behavior as the JsonHelper versions. Otherwise a different overload could be picked. A test should build an AdTrackInfo with type zero and then non-zero, plus a urls list, and check that the JSON output matches the previous output: type is omitted at zero and urls is always present.